The ad network wrappers use vague parameter names such as jsonObject for the network configuration and i for an error code. These names hide what the values mean and invite mix-ups between a local parameter and the inherited config field. They should read clearly, with no change in behavior.

In the AppLovin wrapper, the constructor takes the network's settings as jsonObject and passes them straight to the base AdNetwork, which stores them in its config field. The failedToReceiveAd callback takes an int named i and hands it to toFailureReason and toErrorMessage. Neither name says what the value is. Elsewhere this has already caused trouble: in the Chartboost wrapper, app_id comes from config while app_signature comes from jsonObject, and a comment is needed to explain that both are the same object.

I rename the constructor parameter to config in the base class and in every network subclass, so the parameter and the field match. I rename i to errorCode. These are pure renames, so the compiled behavior does not change. Inside the constructors, config now shadows the field, but both point to the same object, so reads stay correct. No test of new behavior is needed. A build that compiles all the wrappers is enough.